Fetching the term list in UAgendaConfig is fragile. If reading the terms feed fails, or parsing stops partway, the config still records the new version. Later fetches then skip it and the app is stuck with an empty or partial term list until the server version changes. A term whose end date isn't a real date, such as "TBA", crashes the parse. An empty response also throws. A failed fetch should report failure and be retried next time, and bad terms should just be skipped.

Right now fetch replaces content with a fresh list and assigns this.version before it calls parse(array). Any exception inside parse leaves the new version recorded next to a half-built list. The next fetch sees an unchanged version and returns false without parsing, so the damage sticks. Inside parse there are three ways to end up like that. An IOException from opening the terms URL is caught and only printed, so parse returns normally with an empty list. Scanner.next() on an empty stream throws. And now.before(term.endDate) throws when the end date failed to parse and is null.

The fix is to assign this.version only after parse returns, so any failure leaves the old version in place and the next fetch tries again. I'll keep the content reset before parsing. For the IOException I still print the stack trace, but I rethrow it as a JSONException. That way fetch treats it as a failed parse instead of taking an empty list as the real terms. I'd rather not just drop the catch, because the signature probably expects JSONException. A term with a null endDate is simply left out, with an explicit null check. Reading the stream uses hasNext() before next() and closes the Scanner. The same read pattern appears in the other loaders, and they get the same treatment.

Tests should pin down two things. First, a term ending in "TBA" is dropped while the others still sort newest end first. Second, a fetch whose terms request is refused returns false, and a later fetch succeeds and returns the expected codes.